When a new version is found, the update dialog's download link uses plain HTTP on port 80, and the server-sent file name goes in unchanged. Names with directory parts, spaces or reserved characters give broken or wrong links. The link should use HTTPS and always point to that one file.

Right now, when the version reply has code "0", `VersionCheckListener` reads `file_name` from `msg` and passes it through `AboutUsActivity.toSafeString`. It appends that value directly to an `http://…:80/version/` prefix, wraps the result in `BaseDataRequest.serverUrl`, and hands it to `showUpdateDialog`. Nothing constrains the name. A value like `a/b c#1.apk` would add extra path segments, and the `#` would cut the rest off as a fragment. I'll switch the prefix to `https` with no explicit port. I'll also reduce the name with `new File(name).getName()`, so only the last path component is kept, and then apply `Uri.encode`. I prefer `Uri.encode` over `URLEncoder` because `URLEncoder` does form encoding and turns spaces into `+`, which is wrong in a path segment.

The other `VersionCheckListener`, in the activity package, builds the same URL and needs the identical change. I still need to check that `serverUrl` leaves the scheme alone and that the server actually answers on HTTPS. One edge case is an empty or slash-only name, which ends up as the bare `/version/` directory. A test should check that a name with a directory part and spaces becomes a single encoded segment under an https URL with no port.